Several getters in SettingsStore read a preference into a local variable and then return that variable right away. This adds noise without adding meaning. Each getter should return the preference value directly, and what it returns must stay exactly the same.

Four getters in SettingsStore store the result of a prefs.getString or prefs.getBoolean call in a local variable and return it on the next line. They are getDeviceId, getActivationPhone, getActivationEmail and the demo-tour completion check. The variables carry no extra meaning, so I plan to return the preference call directly. The keys and defaults stay the same: "device_id" falls back to Application.getDeviceId(context), the activation phone and email default to null, and "is_demo_tour_completed_v1" defaults to false. The early return true in the demo-tour method also stays.

In getDeviceId I keep defaultDeviceId as its own variable, along with the comment saying it is computed on every call. Making it lazy would change behaviour, and this is only a readability cleanup. Other files are probably being tidied the same way, but the change here does not depend on them. Any test only needs to confirm that each getter still returns the stored value, or its default when the key is missing.